The shared click handler has a branch per click target. Each branch reads a static field from a screen class into a local variable and then never uses it. These dead reads clutter every branch, trigger unused-variable warnings, and suggest that the values matter when they do not. In case 4 the read is the only reason to import the bind-phone fragment at all. I would like the handler cleaned up so each branch contains only what affects the click. Every branch must keep its current behaviour, including cast failures, null checks, early returns and dismissal or close calls.

Right now `ClickDispatcher.onClick` switches on an index. Each branch casts `this.target` to a concrete type, then assigns a static field to a throwaway local: `PayPalH5Activity.defaultValue`, `BindPhoneFragment.INITIAL_VALUE`, `OtherLoginSheet.sPrimaryAccount`, `PasswordLoginFragment.DEFAULT_VALUE`, `LoginFragment.DEFAULT_MODE`, `UnregisterDialog.requestCode`, `PromptLibFragment.initialIndex` and `WebViewActivity.INITIAL_STATE`. Only after that does it run `Intrinsics.checkNotNullParameter` and the real work. None of the locals `i` through `i7` or `z` is read again anywhere in its branch. They are pure noise, and the point of the task is to drop them without touching anything around them.

The one thing I want to settle before deleting them is whether a static read can have a side effect, namely class initialization. If a field is a compile-time constant, the value is inlined and the read does nothing at run time. If it is not, reading it can run the owning class's static initializer. In most branches this cannot matter. The cast has already succeeded on an instance of that same class, so the class is initialized by the time the read happens. Case 4 is different. There the target is a `WxaccountFragmentBindPhoneBinding`, not a `BindPhoneFragment`, so the read of `BindPhoneFragment.INITIAL_VALUE` is the only reference to that class in the branch. I need to check what `INITIAL_VALUE` is, and whether `BindPhoneFragment` has a static initializer that anything depends on. The same check applies to `sPrimaryAccount`, which by its name may be mutable rather than a constant. Even so, reading it into an unused local changes nothing. I expect both checks to come back clean, but they need a look rather than an assumption.

I am removing the reads outright. Suppressing the warnings or turning the locals into something used would keep meaningless code in place. Nothing else in the branches moves. That covers the casts, the null-check calls, the comments, the `AuthUtils.isClickBlocked` early return in case 5, the `throw null` paths in cases 6 and 7, and the default branch that handles every other index, including negative ones. Order matters slightly. The cast still comes first, so a wrong target type still fails with the same exception at the same point. `checkNotNullParameter` still runs before any side effect.

Once case 4 no longer refers to `BindPhoneFragment`, its import becomes unused and goes too. The other imported classes are still needed for their casts. I should also grep for whether any of these static fields are now referenced nowhere at all. If so, that is a follow-up for their own files, not something to fold in here.

For testing, behaviour should be identical branch by branch. A test that drives each index with a matching target should still produce the same observable effect:
- the checkbox in the bind-phone binding flips its selected state;
- the unregister dialog is dismissed;
- the prompt library page closes through `AuthUtils.closePage`;
- the web view activity finishes through `CommonUtils.finishWithTransition`;
- a blocked click on the other-login sheet does nothing.

A mismatched target should still throw a class cast exception. Beyond that, the build should be free of unused-variable and unused-import warnings for this file.